In the sensor list, the code that reads particulate readings for status-type sensors uses names that say the opposite of what they hold. The value from bytes 4-5 is called "10" but shown as PM 2.5, and the bytes 6-7 value is the reverse. A comment has to warn readers about this. The screen output is correct today, but the code is easy to "fix" into a real bug. The names of the readings and of the two progress bars should match the PM size they stand for. What the user sees must not change.

For status sensor types, the code builds `pm25` from bytes 4-5 and `pm10` from bytes 6-7, then divides each by 10 to get tenths. It stores the `pm25` result in `temp10` and the `pm10` result in `temp25`. It then sends `temp25` to `progress10` and the "PM 10" label, and `temp10` to `progress25` and the "PM 2.5" label. The two swaps cancel out, so the display is right. But the only thing stopping someone from "correcting" one side and breaking the output is the comment saying the names are crossed. That comment is documenting the trap instead of removing it.

I want to rename rather than rewire. The byte layout and the widget bindings are already correct, so the names are the only problem. I'll rename the floats to `pm25Reading` and `pm10Reading`, each taken from its matching byte pair. I'll also rename the view holder's progress bars to `pm10Progress` and `pm25Progress`, so they read the same way as `pm10Value` and `pm25Value` beside them. Each reading then flows only to widgets with the same prefix, and a reader can check it at a glance. The comment can shrink to stating the byte layout and the tenths example (253 gives 25.3), and the note about crossed names can go.

The renamed fields have to change in three places: the `ProgressBar` declaration in the view holder, the two `findViewById` assignments for `R.id.pb_10` and `R.id.pb_25`, and the status-sensor branch. The layout IDs stay as they are, and `pb_10` still maps to the PM 10 bar. I still need to search the rest of the adapter for any other use of `progress10` or `progress25` so it compiles. Behavior that must stay exactly the same includes the `(int)` truncation passed to `setProgress`, the label strings "PM 10  : " and "PM 2.5  : " with their spacing, and the `ByteUtils.toInt` decoding. None of these should change.

A test should pin down the mapping, not the names. Given sensor data where bytes 4-5 decode to 253 and bytes 6-7 decode to some other distinct value, the PM 2.5 text should show 25.3 and the `pb_25` bar should get 25. The PM 10 text and `pb_10` bar should get the other value. Using two distinct values is what would catch a crossed binding if one ever slipped in.